The event detail screen's "to" date and time fields no longer fit the reworked on-site validation: they wrap the filled-in check in a standalone validator with a hand-written error callback. The screen should build again and keep validating these fields the same way, with errors shown by the input itself.

Right now, when the timestamp arrives, the fragment registers an IsDateFiled check on dateToInput and timeToInput. Each check is wrapped in an OnSiteValidator whose lambda calls showError(isValid, error) on the same input, and then performValidation runs. The validator has been reworked elsewhere. It is now built from the input field, a flag and the logic items, and addLogic is gone, as the custom event fragment shows. So the old single-rule-plus-callback form probably no longer compiles, and the manual showError wiring duplicates what the input component now does on its own.

The smallest fix is to pass the IsDateFiled rule straight to registerValidationRule. I will not build a full OnSiteValidator per field here, because that would duplicate what the input already owns. Whether registerValidationRule now accepts a bare rule still needs checking against the input component. The date pattern must stay "d. M. yyyy" and the time pattern "HH:mm", matching the displayed text, or the comparison never matches. A test should show that an empty "to" date or time still produces an error, and a filled one clears it, after performValidation.